The BK dashboard's cleanup on close depends on the live clock having been fully set up. If the screen is destroyed before that happens, closing it can fail instead of shutting down quietly. Closing should always succeed and always stop the clock updates.

Right now runnableJam is a lateinit property. It is assigned partway through onCreate, after the tvJam lookup, and onDestroy passes it to handlerJam.removeCallbacks. If onCreate exits or throws before that assignment, for example on an early finish() or a failure higher up, which still needs a look, then onDestroy reads an uninitialized lateinit and throws UninitializedPropertyAccessException. The property exists only so onDestroy can refer to the runnable.

Wrapping the call in an isInitialized check would work, but the cleaner fix is to make runnableJam a local val inside onCreate and have onDestroy call handlerJam.removeCallbacksAndMessages(null). handlerJam is private and appears to be used only for the clock, so clearing every pending post on it removes exactly the clock ticks. It leaves other handlers on the main looper untouched. I should confirm that nothing else posts to handlerJam and expects to outlive the activity. A test should destroy the activity both before and after the clock starts, and check that it doesn't crash and that tvJam stops updating.